The SMS code confirmation screen only works when whoever creates it sets its code listener by hand first. If it is placed inside another screen that should react to entered codes and resend taps, it fails. It also handles confirmation and resend outcomes itself: it shows snackbars, sends analytics and restarts the timer. That clashes with a host screen that wants to own those outcomes. The screen should be able to sit inside a parent screen that answers to the code and to resend taps. It should leave outcome handling to that parent, and the parent should be able to empty the code cells when a new code is sent.

Right now the fragment forwards three things to `smsCodeListener`: codes emitted by `smsCode`, taps on `tvResendSms`, and taps on the external control from `timerListener`. `smsCodeListener` is a lateinit, so a fragment created without it throws as soon as any of those fire. The fragment also observes `resendCodeState` and `confirmResult` itself. On `Loading.Loaded` it starts the resend timer and shows the resend button. On `Loading.ResultError` it maps the error to a message, snacks it and logs it through `analytics.firebaseErrorTracking`, and it shows the external button only when the error code is not 0. On `SmsCodeResult` it logs `authSuccess`, shows the code error for a `SodoSMSException`, or snacks on no phone found or a network error.

To host this fragment as a child, I add a small `listener()` lookup. It returns `smsCodeListener` when that has been initialized, and otherwise casts `parentFragment` to `SmsCodeInteractionListener`. An explicitly set listener keeps winning, so existing callers that assign it behave as before. I considered making the field nullable and falling back silently. But a missing listener would then go unnoticed, and a failing cast makes a wrong setup obvious. All three call sites go through the lookup. If there is neither a listener nor a parent that implements the interface, the cast throws. That holds whether the parent is null or of the wrong type.

I drop the `resendCodeState` and `confirmResult` observers from this fragment. If a parent also observes the same view model, the snackbars and analytics would fire twice, and a child should not decide how its host reports errors. The cost is that the resend timer restart, the `timerListener?.showResendCodeButton()` calls, the code-error display and `authSuccess` analytics no longer happen here. Every existing user of this fragment, activities included, probably needs a look so that those outcomes are still handled somewhere. `showCodeError` stays private and currently has no caller in the fragment, so that needs checking too. The `validationResult` observer that restarts only the view-model timer stays.

For the host, I expose a public way to clear the cells when a new code is requested. It calls the existing `resetCodeInput`, but only when `view` is not null, so a call before the view exists or after it is destroyed does nothing instead of touching missing bindings.

Tests should cover four things. First, a code emitted by `smsCode` reaches the parent fragment when no listener was set. Second, an explicitly set listener takes precedence over the parent. Third, both resend controls call `onResendSmsClick` on whichever listener is resolved. Fourth, clearing without a view is a no-op, while clearing with a view empties the cells and hides the code error.